The camera's network addresses are typed out as literal strings in many places across the SDK and app. This covers the router host used for sockets, upgrades and the Wi-Fi channel HTTP endpoints, and the four lens hosts used for RTSP preview and file listing. Changing the camera's subnet means hunting down every copy. I want one shared definition of these addresses that every caller uses. At the same time, logging should use the standard Timber library instead of the in-house utility class.

Right now UpgradeClient holds a static pathCamera set to a hard-coded router address. SocketManager holds the same literal. WifiChannelApi builds seven URLs around it. PreviewPlayer and FileListManager spell out the four lens addresses. FileListManager's chaining also depends on url.contains matching those exact strings, so a typo in one copy would quietly break the host-to-host walk. I'm putting the router host and an indexed array of the four lens hosts in the existing type package's Constant class. Each site then refers to those values, keeping the current "http://" and "rtsp://" prefixes and paths. A config file or a runtime setter would be the other option. That is more than this needs, and compile-time constants keep the static final URL strings simple.

In this file the change is the Constant import and pathCamera reading Constant.ROUTER_HOST. The import moves from com.lanlevan.f4_plus_sdk.utils.Timber to timber.log.Timber. That move needs the timber dependency in the build, and whether the old utility class stays in use elsewhere still needs a look. A test should check that Constant.ROUTER_HOST equals the previous address. It should also check that LENS_HOSTS[0..3] match the previous lens hosts in order, because preview stitching and file-list chaining depend on that order.